When a lesson quiz gathers questions from several checkpoint quizzes and one of those submissions fails, the failure is silently dropped. The player then scores as if those answers were wrong. The failure should be reported to the user, with the Submit button still usable. Answers that did go through should still count.

In submitDailyQuiz, each checkpoint quiz in questionsByQuiz is sent separately through submitQuizAttempt, wrapped in runCatching and then getOrNull. A null response skips the progress and target-lesson updates, but the loop then goes on to compute the score as though nothing went wrong. The quiz that failed adds nothing to the totals, so its questions count as wrong, and the user never learns the attempt was lost. I still want every quiz to be attempted, so aborting on the first failure is out. Instead I set a submissionFailed flag in the loop's else branch. After the loop, if the flag is set, I sync the toolbar wallet with whatever updatedProgress the successful quizzes returned, set errorState to "Quiz submission failed or this quiz was already completed today.", and return before scoring.

The test opens the player with only a lessonId and forces an outage on one checkpoint's attempt path. It then answers all the questions and submits. It should check that the error text appears and that the checkpoint quiz that succeeded is stored in quizAttempts with score 100. It should also check that Submit stays enabled so the user can retry.